When a page request in the artwork collections list fails, the page counter has already moved forward. The next load then asks for the page after it, and the failed page is never shown. The list should retry the same page after a failure and advance only once a page has loaded.

Today loadList in ArtworkCollectionsPresenter passes ++page to loadListByUser. That means page moves before the request even goes out. If the call fails, page stays advanced, and since hasNext is still true, the next load-more skips straight to the following page. The fix is to request page + 1 and do page++ as the first step in onBusinessSuccess. Then the counter tracks the last page that actually arrived. Starting from -1, the first request still asks for page 0. The page 0 branch, which replaces the adapter data and puts a null entry first for the user's own list, still sees 0 because the increment happens before that check.

The doc comment on page talks about a pre-increment, so it needs rewording. The same pattern shows up in the topics, fans, friends, reviews and landmark comment lists, and I'll change them the same way.

One edge case: two overlapping calls before a response can now both ask for the same page. It's probably worth checking whether callers already guard against that.

A test should pin down two things. First, a failed first request followed by a retry asks for page 0 again. Second, a successful load of page 0 makes the next call ask for page 1.